The Robolectric tests that save an image from a scheme link or web page never see the image arrive, so they cannot check that saving works. These tests need to get the image on the JVM, so that the ask-then-save flow and the saved file are really covered.

In saveImageAsksThenSaves, the test starts the Server, grants WRITE_EXTERNAL_STORAGE, creates the DCIM folder and clicks a saveimage link that points at a PNG. The image is fetched through Fresco. As the app sets Fresco up, its pooled buffers probably live in native memory, which needs libimagepipeline.so. That library is built for Android and does not load on this JVM. The UnsatisfiedLinkError is thrown on Fresco's fetch thread and gets lost there, so the test only sees an image that never comes.

I'd rather not change the app's own Fresco set-up for a test-only problem. Instead I'll put a helper next to openPage and idle in the shared web test utilities. It shuts Fresco down and starts it again with MemoryChunkType.BUFFER_MEMORY, which keeps the buffers on the Java heap. It has to run before the click that triggers the fetch. WebPageTest's savedImageLandsInThePicturesFolder has the same problem, so it calls the helper at the same point. The tests should then pin down that the image really is written to the DCIM folder after the click.